When selecting documents in the favourites view of the vault, folder rows show no checkbox, while the same rows do show one in the trash, offline and in-folder selection modes. Folder rows in favourites selection should show their checkbox and reflect the selection state like the other modes.

In FolderViewHolder's bind, a branch on the VaultNavigationMode makes R.id.folder_checkbox visible and ties it to the row's activated state. It covers SELECT_DOCUMENTS_IN_ONE_FOLDER, SELECT_DOCUMENTS_IN_ONE_FOLDER_ON_ROOT, SELECT_DOCUMENTS_TRASH and SELECT_DOCUMENTS_OFFLINE, but not SELECT_DOCUMENTS_FAVOURITE. So in favourites selection that branch never runs. The row probably falls to another branch, which would explain the missing checkbox.

The smallest fix that fits the code is to add SELECT_DOCUMENTS_FAVOURITE to that grouped case. The favourites mode then gets the same visibility and activated-state handling, and I don't duplicate the logic. Because this runs on every bind, recycled views pick up the right state too. I still need to check whether other `when` blocks in the file or in sibling view holders, such as the document row holder, list the selection modes and also leave out favourites. A test should bind a folder row in favourites selection mode and check that the checkbox is visible and follows activation after the view is recycled.